The character confirmation screen has two behaviours that no test protects. When a different character is already saved on the device, pressing confirm must first ask the user whether to replace it. Nothing may move on until they agree, and only then does data acquisition start. When the server refuses the chosen character, its error must be shown and the user must stay on the confirmation screen, with no character saved. A regression in either case could silently overwrite someone's character or leave a half-saved one. Both cases should be covered, starting the screen the way the selection flow opens it.

The existing tests in CharacterJobsTest drive the selection flow end to end. They end on HomeActivity with "c002" saved as the app character, and they rely on the `waitFor` helper, which runs the main looper and its clock until a value appears. Nothing yet opens CharacterConfirmationActivity directly. So the two paths I care about have no test: the overwrite prompt when another character is stored, and the server refusing a character. Those are the paths where a bug costs the user data or leaves a half-finished state.

I want to open the confirmation screen the same way the selection opens it, without going through the whole selection flow. I'll add a small `confirmationOf` helper. It marks the `SightApplication` as `ready`, as if launched from the launcher. It builds an intent carrying the `CharacterConfirmData.CharacterInfo` under "CHARACTER_DATA" and "eu" under "DATA_CENTER", then sets the activity up and makes it visible. Both tests also need a stored "app_token", encrypted the way the app stores it, so the screen can talk to the server.

For the overwrite case, I'll seed "app_character" through `SettingUtil.saveObject` with an `AppSettings` for "c001", then confirm "c002". The test should pin down three things. After the click, the latest dialog is a showing `ConfirmDialog`. No activity has started at that point. Only after pressing the dialog's last button, through the existing `lastButton` helper, does CharacterDataAcquisitionActivity start. Checking `nextStartedActivity` for null before the dialog is answered is what makes "only after asking" a real assertion and not an implied one.

For the refusal case I'll use "c009". I'm assuming the fake server in this test setup rejects that id, and I still need to check that it does. One subtlety is that a loading dialog may already be the latest dialog once the activity is set up. If I simply waited for any showing dialog, I could match that loading dialog and the test would pass without an error ever being shown. So I'll capture the latest dialog before the click. Then I'll wait for a showing `ConfirmDialog` that is not the same instance. After that, nothing should have started and `SettingUtil.getAppCharacter()` should still be null, so a refused character never gets stored.

The production code stays as it is; this only adds coverage. The new imports are `AppSettings`, `CharacterConfirmData`, `assertNull` and `assertTrue`. The server answers may come back with delays, so the error dialog and acquisition activity checks go through `waitFor`, which also runs the clock. That keeps the checks from racing the network path.